HomeFeedTest, MineTest and ChatTest each copy the same phone-and-SMS-code login sequence against the stub server. A shared login helper already exists, but it hands back nothing, so tests that need the login screen can't use it. I want every test to log in through one shared path, so a change to the login screen has to be fixed in only one place.

AppDriver.login already does the whole flow. It takes the next activity, fills et_phone, taps tv_get_code and waits for lastSmsCode. It then fills et_code, taps btn_login and waits for isFinishing. It returns void, though. HomeFeedTest's private login(...) asserts that the next screen is a LoginActivity. MineTest adds the login activity to its opened list, and ChatTest probably needs to do the same. That is likely why each test still has its own copy of the steps. I'll make the helper return the login Activity instead of adding a second helper. That way callers can assert on it or track it, and the flow stays in one place.

ChatTest also waits for LCChatKit's client to be non-null. That becomes a separate waitFor after the helper returns. The ordering is unchanged because the helper has already waited for isFinishing. Once the steps are gone, HomeFeedTest no longer needs its EditText import. The other tests' imports still need a look. The existing tests should still pass: the home feed flow returns the server user, and the Mine tab and chat client still come up after login.